Toast display currently goes through Logger2, a logging class in the messenger package, so UI feedback is tied to logging code. The wanted outcome is for these toasts to come from a dedicated UI-side toast helper, keeping logging and user-facing messages separate. The toast text and duration should stay as they are.

In AboutEditFragment, the user-null branch of the submit handler calls Logger2.showToast with the "occurredError" key, R.string.occurredError, the context and a duration of 1. Otherwise it calls submitAbout. The only change the fragment needs is to make the same call on ToastUtils2 in org.welnovel.ui and swap the Logger2 import for that one. The arguments stay exactly as they are, so the toast should look the same. The null-user check and the call to submitAbout do not change.

Other screens that show toasts through Logger2 move over the same way. PersonAlbumActivity calls a toast method as well, Logger2.toast, and it should end up on ToastUtils2.showToast with the same arguments. Some files, such as WalletHomeFragment and AccountSecurityActivity, drop the Logger2 import but need ToastUtils2 to resolve, probably through an import or a same-package reference elsewhere. That still needs checking so they compile. A test should check that a null current user shows the occurredError toast and does not submit.